The device-info payload sends the device type as a bare literal 2, with nothing saying what it means. Other code that needs the same value could drift from it. The Android device type should come from one named, shared definition so every request agrees on it.

Right now buildDeviceInfo in NetworkHelper fills a JSONObject with "devicetype" set to the literal 2, next to sdkversion 26, the OS version string and Build.MODEL. The 2 is a magic number. A reader can't tell that it means Android, and any other place that reports the device type has to repeat the literal and hope it stays in sync. I'm moving the value into the SDK's shared constants class as DEVICE_TYPE_ANDROID and importing it here, so the meaning is named in one place. The value sent stays exactly 2, so the wire format does not change.

I could also turn the hard-coded sdkversion 26 into a constant, but I'm keeping this step to the device type. Other files probably still use the literal, and those call sites need a look. A test should check that buildDeviceInfo still produces "devicetype" equal to 2 as an integer, not a string.